Several activities each carry a private helper called getUserId_2 that reads the logged-in user's id from shared preferences. The "_2" suffix is unclear and tells a reader nothing about what the method returns. The helper should get a descriptive name, used the same way in every activity that has one, so the chat, reply and message screens read consistently. Behaviour must not change.

In this reply-detail activity, getUserId_2 returns BKUserDefault.getStringSharedPreference(getBaseContext(), BKUserDefault.getUserIdKey()). It is used three times. First, it decides whether a message row belongs to the current user, in which case the row is labelled "你" with msgType false. Second, it supplies TAG_LOGIN_ID_STRING in the JSON that fetches messages. Third, it supplies TAG_USER_ID_STRING when posting a reply. The name is the only problem; the logic is fine. I'll rename the helper to getUserIdString and update all three call sites.

Pulling the lookup into a shared utility is tempting, since the same helper appears in BKEnterpriseMessageActivity, BKCustomerServiceChatActivity and BKEnterprisePublishReplyDetailActivity. That would be a bigger change, though, so I'll keep each helper private and rename it the same way in all four classes. In the customer-service activity I'll also fold its temporary variable into a direct return. BKSearchActivity.getImageUrlString gets the same temporary-variable cleanup. All of these methods are private, so the compiler will flag any call I miss. There is no behaviour to test beyond confirming the build compiles and that messages still land on the correct side.